The departments request keeps sending the CMS header after the CMS feature flag turns off, because header state persists between calls. Each departments request should carry only the headers that match the current flag state, so toggling the flag takes effect right away.

Right now `DepartmentsDataSourceImpl` keeps a single `headers` map as a class field. Every call to `getDepartments` writes `X_API_BROWSE_VERSION` into it. It adds `AMPLIENCE_HEADER_KEY` when `isAmplienceServiceEnabled` is true. Nothing ever removes an entry. Once the flag has been on for a single call, the header stays in the map and goes out on every later request, even after the flag is off. The same mutable map is also handed to the service call, so later calls keep changing an object that an earlier request may still hold.

I could clear the map at the start of each call, or remove the key in an else branch. Both fixes keep the shared mutable state, though, and still hand one instance to several requests. A fresh local map per call is simpler and removes both problems. The field has no other use here, so it and its comment can go.

A test should enable the flag, call `getDepartments`, then disable it and call again. It should assert that the second request's headers hold only the browse-version header. It should also check that the Amplience header is present while the flag is on.